Test and example setup code passes a bare literal 3 as the update flags when placing the smooth stone floor under contraptions. Readers have to know that 3 means "notify neighbours and send to clients". The call should state that meaning by name, and placement behaviour must stay exactly as it is.

In Example, the floor loop from x = -1 to 3 calls level.setBlock with Blocks.SMOOTH_STONE.defaultBlockState() and the flag value 3. TestGame.place does the same for the block under a position when that block is air. In Minecraft, 3 is the combined update flag for neighbour updates plus client sync. Block already defines this as UPDATE_ALL, so I'll use that constant. I don't want to invent a local constant, and I don't want a different overload, because either would hide the intent or change behaviour. UPDATE_ALL equals 3, so the game does exactly what it did before.

Both files need the same edit and an import of net.minecraft.world.level.block.Block next to the existing Blocks import. Nothing at runtime changes, so no new test is needed. The existing scenarios that build a floor and then place the motor, limiter and load on it should keep passing unchanged.